The float window code carries needless temporaries and redundant calls. These include a status-bar height held in a throwaway local, dialog width and height copied through locals, and explicit toString() calls when building query strings. This clutter makes the code harder to read. The wanted outcome is simpler code whose behaviour is exactly the same.

In FloatWindowView, getStatusBarHeight stores 0 in a local called result and then returns it. The dialog setup copies MATCH_PARENT into local width and height variables before writing them into params2. The query-string builder calls toString() on each map entry's key and value before appending them. None of these intermediates adds meaning, so I'll return 0 directly, assign MATCH_PARENT straight to params2, and hand the key and value to StringBuilder.append as they are. I'm doing the same tidy-up in the sibling float window class and in CustomPopWindow so that they stay consistent.

The toString change is the one place where behaviour could shift. append(Object) goes through String.valueOf, so the output text is the same for non-null values. A null key or value would now print "null" where it used to throw. Whether that branch can ever receive nulls depends on the surrounding check, which I still need to confirm. A test should pin the exact query string for a known map, and it should check that getStatusBarHeight still returns 0.